The Game model still binds its JSON keys with the project's own JsonName annotation, while the other network models are moving to Moshi's standard annotations. Game should map "id", "mainPrizeDisplayNamePrimary", "name", "active" and "animationUrl" the same way the rest do, so that a single JSON library reads the API consistently.

Game puts a JsonName annotation on each public field to name its key: type comes from "id", displayName from "mainPrizeDisplayNamePrimary", isActive from "active" and liveAnimationUrl from "animationUrl". The related models, including TicketNumbers, DrawNumber, DrawRow, GameConfigs, ScratchCardResponse and ContactInfo, are switching to com.squareup.moshi.Json, and JsonModel is becoming JsonClass. If Game keeps the old annotation, Moshi probably ignores it and falls back to the Java field names. Keys such as displayName and isActive would then silently stop matching.

I am replacing each JsonName with Json and importing com.squareup.moshi.Json. The key strings stay exactly as they are. Game has no class-level JsonModel annotation, so no JsonClass is needed here. Its comment about equals, hashCode and toString still holds, because those methods are untouched. Reading the LotteryType value from "id" probably needs an adapter, and that still needs checking. A test should parse a sample game JSON and check that every field is filled, with displayName and isActive taken from their renamed keys.